The drawing screen's activity is hard to read and easy to misuse. Its layer-editing entry points have names that don't match what they do: the one named for a sticker selection adds a layer, the one named for a brush selection deletes a layer, and the one that moves a layer is called "restore". Parameters are named i, i2 and z, and raw numbers stand for the back key and for match-parent sizing. I want names and constants that say what the code does, so the layer panel's calls read correctly. Behaviour must stay exactly the same.

The activity has three public methods that the layer panel calls. onStickerSelected(int) marks undo as available, clears redo, flushes pending drawing and calls drawView.addLayerAt. onBrushSelected(int) does the same bookkeeping and then calls drawView.removeLayerAt. restoreLayers(int, int, List<Long>) also sets the palette colour and calls drawView.moveLayer. None of them has anything to do with stickers, brushes or restoring. The layer panel's deleteLayer calls onBrushSelected, and its ADD operation calls onStickerSelected. Anyone reading either side gets the wrong idea, and even the comment in onStickerSelected refers to the other two by their misleading names.

I'll rename the three methods to moveLayer, addLayer and deleteLayer, which match the drawView calls they end in and the LayerPanel methods that call them. This means changing the three call sites in LayerPanel in the same step. I still need to check the rest of the project for other callers so nothing breaks at compile time. The comment that cross-references these methods gets the new names. I'm renaming them rather than adding wrappers under the new names because keeping the old names alive would keep the confusion.

Parameter names are the next source of noise. The undo and redo handlers store a boolean called z; that value decides whether the same button stays enabled, so I'll call it canUndo and canRedo. onActivityResult gets requestCode and resultCode. The layer callbacks get position, since their comment already treats the value as 1-based. The palette and paint methods get index. In onLayerMoved the flag picks lastIndex or movePosition and is passed on to updateLayer. I'll name it undo and reword its comment to match, which is my best reading of what it means. setLockedMode gets lockedMode.

Then there are the magic numbers. The comments already explain that the height -1 means MATCH_PARENT and that key code 4 is KeyEvent.KEYCODE_BACK. Using the named constants makes those comments unnecessary, so I'll shorten them. The toolbar height uses ViewGroup.LayoutParams.MATCH_PARENT, so ViewGroup must be imported if it isn't already. The layer panel's params use RelativeLayout.LayoutParams.MATCH_PARENT. Both constants have the same value as before.

A few small rewrites must keep their exact meaning. In onActivityResult, the temporary boolean goes away and the check becomes resultCode == 1 inside requestCode == 0, with the same outcome. In the learning-mode tap, lockedMode is assigned directly from the negation of nextSvgStep() and then tested. nextSvgStep() is still called exactly once, and lockedMode ends up with the same value. The local str in the LEARNING branch becomes sketchAsset, and the null check and try/catch stay as they are.

Some existing behaviour stays untouched on purpose, because this is a rename and not a fix. setPaletteColor still indexes with a plain remainder, and its doc comment already says a negative index would throw. The layer callbacks still subtract one. The calls to System.out.println stay as well. Tests should confirm that nothing changed. Adding, deleting and moving a layer from the panel should still enable undo, disable redo and reach the matching drawView call. Undo and redo should still toggle their buttons from the returned value. The back key should still show the exit confirmation. Request 0 with result 1 should still finish the activity. The learning flow should still lock after the last SVG step.